Three civilian commands misbehave. Any player, operator or not, can run the renewable add, fill and remove commands; they should need operator permission, level 2. Filtering commercial plots by profession with a bare name, without a namespace, matches nothing, though a bare name should mean our own professions. And when a player has one pending plot invite, accepting or denying it while naming some other player still acts on that invite. Naming a player who never sent an invite should do nothing. Each of these lets a command do something the user did not ask for, or fails a reasonable request.

Each of the three renewable builders, renewableAdd, renewableFill and renewableRemove, attaches its "add", "fill" or "remove" literal with no requires clause. So nothing stops a non-operator from placing, filling or removing renewables. The fix I want is the smallest one: put a requires check for permission level 2 (the m_6761_ call on the source) on each subcommand literal. I gate the subcommand rather than the shared "renewable" root, because each builder makes its own root. A check on the subcommand holds however those roots merge. The fill test should show that a freshly joined non-operator gets 0 back, while the operator still gets 1 for the same box.

The commercial-plot listing builds a predicate that compares the filter ResourceLocation directly with the plot's profession. A bare argument like "miner" parses into the "minecraft" namespace, so it never equals a profession stored under "garvorix". I could make users always type the namespace, but that is unfriendly. Instead, when the namespace is "minecraft" I rebuild the id as "garvorix" with the same path, and otherwise I keep the filter as given. I compute this once, outside the lambda. One edge case: a real "minecraft:" profession could never be named this way. That seems acceptable, since professions here probably live under garvorix, though I still need to check that.

The accept and deny paths both run getOpenInvites. If exactly one invite is pending they take it, whoever sent it, and ignore the sender argument. So "/dbi accept ike" accepts ian's invite. I keep the shortcut only when no sender is named (sender is null) or when the map holds the named sender's key. Otherwise invite stays null, and the code that follows presumably looks up by sender and fails. I need to confirm that this path returns 0 and does not fall through to something else. The same condition goes into both the accept and deny methods, so they stay in step.

For the invite test, carol holds one invite from ian. Accepting with "ike" must return 0 and leave the invite alone, and a plain "/dbi accept" afterwards must still return 1. That proves the failed attempt consumed nothing. The profession mapping deserves its own check as well: a bare profession name should list the same plots as the namespaced name.